The favourites/browse-history test carries comments that depend on internal labels. The class Javadoc starts with "J29:", and a comment says the detail page "sends E31". Readers don't know what those codes mean. The comments should describe the behaviour in plain words so the test reads clearly.

ScllTest's class Javadoc opens with the tag "J29:" before describing what it covers: favourites with a removed goods refused, guess-you-like, and browse history by day. Inside favouritesListedWithRemovedOneRefusedAndHistoryByDay, the comment on viewed("4100004") says the JD goods detail page "sends E31". Both labels are opaque to anyone without whatever catalogue they point to. "E31" also names a mechanism where what matters to the test is the effect: a view of that goods gets recorded for today, so the history-by-day list should show it.

I will drop the "J29:" prefix and keep the rest of the Javadoc. I will reword the inline comment to say the detail page records the view. Only comments change, so the test's behaviour and assertions stay as they are and nothing needs re-pinning. Sibling test files probably use the same kind of labels and may need the same cleanup.